Each unlock of the lock screen makes the drawer hide animation run its per-frame alpha updates and end-of-animation handling more times than on the previous unlock. Over many unlocks this wastes work and repeats side effects. Each hide should fire these callbacks exactly once.

The hide path builds `hideAnimator` lazily, only when it is still null, and sets its duration and its 1.0 to 0.0 float range inside that branch. After the branch, though, it calls `addUpdateListener(new DrawerAlphaUpdater(this))` and `addListener(new DrawerHideAnimatorListener(this))` on every call. The animator instance is reused, so each unlock adds another pair of listeners on top of the old ones. By the nth unlock the alpha update runs n times per frame, and the hide-end logic runs n times when the animation ends.

The fix is to move both registrations inside the null-check so they happen once, at the same time as the rest of the animator setup. Another option is to call `removeAllListeners` and `removeAllUpdateListeners` before re-adding them each time. That also works, but it rebuilds the listener objects on every unlock for no gain. The two listener classes probably only capture `this`, so registering them once should be enough, but I still need to confirm that neither carries per-unlock state. A test should unlock several times and check that the hide-end callback runs exactly once for each unlock.